The screens that show simple dialogs, such as About, Backup, Downloads and Main, are hard to read and risky to edit. The dialog library exposes single-letter methods and an interface called `c`. That forces callers to add casts and to guess which `a(...)` or `b(...)` sets a title, a message, a tag or a request code, and which callback belongs to which button. I want the library and every caller to use clear, descriptive names. Dialog behaviour must stay exactly the same: the same texts, fonts, tags, request codes and button handlers.

In `AboutActivity` the contact dialog is built with `SimpleDialogFragment.a(this, getSupportFragmentManager())`, followed by a chain of `b`, `a`, `d`, `f`, `e`, `b` and `a`. Then come separate calls to `a(new Bundle())`, `a(88)` and `c()`. The whole chain has to be cast back to `SimpleDialogFragment.SimpleDialogBuilder`, and the message is cast to `CharSequence`. The activity implements an interface named `c`, and its button callbacks are `a(Bundle)`, `b(Bundle)` and `c(Bundle)`. Overloading makes this fragile. `b(int)` sets the title, `b(String)` sets the font path and `b(false)` sets cancelability. `a` covers the request code, the extras, the tag and the message. The `CharSequence` cast is the only thing that keeps the message separate from the tag overload.

I want names that say what each call does. The interface becomes `ISimpleDialogListener`. The builder gets `createBuilder`, `setTitle`, `setMessage`, `setPositiveButtonText`, `setNeutralButtonText`, `setNegativeButtonText`, `setFontPath`, `setTag`, `setExtras`, `setRequestCode`, `setCancelable` and `show`. The callbacks become `onPositiveButtonClicked`, `onNegativeButtonClicked` and `onNeutralButtonClicked`. Once the message setter has its own name, the `CharSequence` cast is pointless and goes away. I also expect the builder cast to become unnecessary if the renamed setters return the concrete builder type; I need to confirm that on the library side. I could leave the library alone and add comments next to each call, but that does nothing for the overload ambiguity, so I rename it instead.

The risk is mapping each letter to the right meaning. I go by how the buttons are wired today. In About, `d` carries `pr_contact` and its handler `a(Bundle)` sends mail to `dordario_mail_address`, so `d` is the positive button text. `e` carries `app_help` and `b(Bundle)` opens the help screen, so `e` is the negative text. `f` carries `pr_support` and `c(Bundle)` mails the support address, so `f` is the neutral text. The Downloads screen passes a string to `c(String)` for its close button, which also maps to negative text. Getting any of these wrong would silently swap actions between buttons.

The renames have to be applied everywhere together. That means the library itself and every implementer of the old interface: Backup, Downloads, Main, and whatever else uses these dialogs. Comments that mention `a(Bundle)` must be updated as well, for example the notes about request codes 15 and 75. I still need to search for any remaining single-letter calls on `SimpleDialogFragment`, since a leftover call on the old names would break the build.

A test should open the About contact dialog and check that it has tag "about_msg", request code 88 and the koodak font. Pressing each of the three buttons should then reach the matching handler: contact mail, help screen and support mail. Similar checks on the Backup delete dialog (code 15, "pos" in the extras) and the non-cancelable Downloads dialogs would confirm that cancelability and the extras survive the rename.